The on-screen labels, such as quantity, value, price, currency and the yes/back button texts, are read from a class named Sounds. Anyone looking for where menu and dialog wording lives will not look there, and the name suggests audio. The strings should be reachable under a name that says they are screen text. Every menu entry, dialog and test should keep showing exactly the same wording.

In the item menu entry, selecting an inventory slot fills the info panel with the item name, then quantityLabel with the count. Next comes a value line: valueLabel with count times premiumPrice if that is positive, otherwise count times price if that is positive, followed by currencyUnit. Last comes the hint text. All of those labels are static fields on Sounds, which misdescribes what they hold. The clean fix is to give the text holder a name that matches its content, ScreenTexts, and point every reader at it. Adding a second class that forwards to Sounds would leave two names for the same strings.

The logic stays exactly as it is. Only the owner of the fields changes, so the premium-over-regular price choice and the omission of the value line when both prices are zero or less stay as they are. The same rename has to reach the level, product, plant and list entries, CraftCheckTask, the dialog and price helpers in PuaruVN, TileMapEditor (including imagePack) and FarmTest's assertions. Any remaining use of Sounds still needs a search. The existing tests comparing World.message() and the storage info text against the labels should pass with only the class name in them changed, which pins down that the wording is identical.